The admin UI tests repeat the same staff sign-in and navigation sequence to reach the admin panel: create the user, grant the role, sign in, then walk Settings → Safety → Admin panel. The copies can drift whenever that path changes. Keep one shared version that the admin tests all use.

Right now AdminPanelTest.openAdmin and AdminContentTest.openSection each carry the same steps. They create a user with the password "secret123" and insert a user_role row for the role. Then they sign in and skip the guide, click Settings and wait for "Signed in as", click Safety and wait for "Admin panel", and click Admin panel and wait for "Live counts & activity". If a label or screen in that path changes, both copies have to be fixed, and they could fall out of step.

I'll move the sequence into an extension on AppRule, next to screenTexts. It takes the LocalSupabase backend as a parameter, because each test class holds its own backend, and it returns the created user id so openAdmin can keep returning it. The helpers file needs to import jsonOf. Both test classes keep their private wrappers. openAdmin becomes a single delegation. openSection calls the shared helper and then keeps its own drawer navigation to the section. I'm not changing behaviour here, so the existing admin tests passing unchanged is the check that matters.